The data binding classes register their view-to-slot mappings with raw numeric resource ids. Those literals silently go stale whenever resource ids get reassigned, and nobody can tell which view each slot means. The known ids should refer to named resources so the mappings stay correct and can be read.

In TextGridBinding's static block, sViewsWithIds maps nine integer literals to slots 1 through 9. Three of them correspond to resources I can identify: 2131362987 is title (slot 3), 2131362964 is perm_cancel (slot 8), and 2131362965 is perm_confirm (slot 9). ItemHeaderBinding and FrameHostBinding use the same numbers for title and perm_cancel, so they share one mapping. I'll add an import of com.talrovan.heimlich.tool.R and use R.id.title, R.id.perm_cancel and R.id.perm_confirm in place of those three literals. The remaining literals stay as they are until their names are confirmed. Guessing a name is worse than leaving a number, because a wrong name compiles and quietly moves a view to the wrong slot.

The slot numbers must not change. The generated binding code probably reads views from the bindings array by index, so only the key changes. I'll make the same substitution in the sibling bindings that share these ids. I also need to check that no other R class imported in this package causes an ambiguous reference. A test should inflate the layout and assert that the title, perm_cancel and perm_confirm fields each resolve to a non-null view with the expected id.